When the web screen finishes loading, the device id it pushes into the page is not a quoted string, so the page never receives it as text. Opening a chat with a different id should inject that new id as well. Repeated page loads should not stack extra click handlers on the QR scan and photo-upload buttons. Failures when opening a web link or reading a picked image should be logged, not silently ignored.

Right now the onLoad handler runs `cn()` and injects `"deviceId="+deviceId+";"` only while `loaded` is false. Without quotes, a token like cn1-fcm-tok is read as an expression, not a string, so I need to wrap the value in single quotes. `loaded` is not reset in the setup that builds the scan and gallery listeners and registers onLoad, so a second setup (probably when `openChat` runs with a new id) never reinjects. Setting `loaded = false` there fixes that. `rebindQrButtons` runs on every load and calls `addEventListener`, so each reload adds another handler to qrScanForApp and qrPhotoUploadButtonForApp, and one click would fire the callback several times. Assigning `onclick` replaces the previous handler instead, which is simpler than tracking whether each button is already bound.

In the openWeb branch the "openWeb from web" message is logged even when `h_2.a(u)` throws, and the exception is dropped. I will log the message only on success and pass the exception to `p.a`. The IOException from `ab.b(imageFile)` should also go to `p.a`. The controller's `deviceId` field is probably read across threads, so making it volatile is worth doing alongside this. Tests should check that the injected script is `deviceId='cn1-fcm-tok';`, that opening a chat with "id2" and loading it injects `deviceId='id2';`, and that the photo-button script starts with `(function(callback){qrPhotoUploadButtonForApp.onclick=`.